Composition-local reads and similar accessor calls across the UI code are wrapped in explicit casts that repeat the type the accessor already returns. The clutter hides intent and adds noise to review. These redundant casts should go, with behaviour left unchanged.

In this lambda, `density` is read with `composer.k(L0.t0_2.h)` and then cast to `h1.c_2`. The clamped `middle` value from `o9.d_2.Z(available, lowerBound, new h1.f_2(maxSize))` is cast to `h1.f_2`. If those calls are generic and infer their result type from the key or the arguments, which the sibling edits suggest, then each cast only restates the declared type of the local. The same pattern shows up in the other files: `composer.k` reads for `Context`, haptics and the font resolver, `o9.d_2.T`, the transform's `.s`, and the tracker fields. So I am cleaning it up as a single sweep and not touching this one spot alone.

The fix is to drop each cast and keep the declared local types so that readability holds. I will leave alone the casts that are still needed, such as `(h1.m_2) composer.k(L0.t0_2.n)` and the style reads, because their sources probably do not supply the type. The layout arithmetic in this lambda does not change. What matters is that the code still compiles and that the type arguments inferred for `Z` and `k` really are `h1.f_2` and `h1.c_2`; if inference picks a wider type, compilation fails instead of quietly changing behaviour. A check should confirm that the measured widths and the clamped middle width come out exactly as before.